The shared test helpers for the task screens have grown overlapping, inconsistently named functions. Two helpers do nearly the same tap, and the helper named returnToApp is unclear about what it does. Tests should use one small, consistently named set of helpers.

Today there are two ways to tap a view by its text. The free function clickText waits for the view, clicks it and idles the main looper. The Activity.tap extension does the same but skips the idle. tapMarker reaches into GoogleMap's private onMarkerClickListener by reflection. CoderTest also calls returnToApp before launch(). Judging by where it sits, after the game is stored and the server answers are set up, that step probably brings the app process back to life. Its name says little about that, so I'm renaming it to resumeProcess as part of the same cleanup. Its definition lives elsewhere and still needs a look.

I'm folding clickText into Activity.tap and adding the looper idle there, because GroupieTest and ExpertQuizTest depend on the click having settled before they read results or started activities. I'm deleting clickText rather than keeping it as an alias, so there is one way to tap. Any other callers of returnToApp or clickText must move over, or the build breaks. CoderTest's existing tap calls now also idle afterwards, which should be harmless. The tests themselves are what pin this down: CoderTest, GroupieTest and ExpertQuizTest should pass unchanged in what they assert.